The parameters of `getHeatMapColour` in `dailyReportTask` have misleading names. The cell value is called `colour` and the array it is compared against is called `string`, so readers misread what the method takes. Rename them to say what they hold, without changing behaviour.

Right now `getHeatMapColour(String colour, String string[])` parses `colour` into `cpuVal`. It then loops over `string`, keeps a running `max` of every entry that `Utils.isNumeric` accepts, and from there works out a heat-map colour. The first argument is not a colour at all. It is the numeric value being shaded, and the array is the set of values the maximum comes from. The name `string` also just repeats the type, so it says nothing about the contents. I'll rename them to `value` and `values` and update each use inside the body: the `parseDouble` call, the loop bound, the `isNumeric` check and both reads of the array element.

This is a local rename only. Parameter names are not part of the Java call signature, so callers need no changes and the logic stays exactly as it is. That includes the `max` starting at 0.0 and the skipping of non-numeric entries. No new tests are needed. Any existing check should still give the same colour for the same inputs, including when `value` is not numeric.